In the merchant event list, the alternating row colours go wrong when scrolling. A recycled row that was painted white for an odd position stays white when it is reused for an even position. Even rows should always show their normal layout background, so the striping stays consistent.

In getView of MerchantEventAdapter, odd positions get Color.WHITE on holder.itemLayout, and even positions get nothing. Rows are recycled through convertView and the Views holder. So a view that was painted white at an odd position keeps that white when reused at an even position. The alternation breaks as soon as the list scrolls. I can't just hard-code a colour for even rows, because their look comes from whatever background the layout defines, and that may be a drawable or selector rather than a flat colour.

So when a row is first inflated, I'll capture itemLayout.getBackground() in a new Drawable field on the holder. In the else branch I'll restore it with setBackgroundDrawable, which needs an import for Drawable. One edge case: if the layout has no background, getBackground returns null, and restoring null simply clears the white, which is still correct. A test should scroll until an odd-position view is recycled into an even position, then check that it shows the original background, not white.